The records DAO, and the other DAOs built on the shared `CRMDatabaseDAO`, no longer line up with how that class exposes its encrypted writable database. The database is now reached as a property rather than through a getter call. The `SQLiteDatabase` it returns starts a transaction with no argument, so the current `beginTransaction(true)` calls no longer fit. Every DAO method that opens a transaction needs to follow the new shape. That way the data layer builds again and each method keeps its current commit and rollback behaviour.

Every method in `RecordsDAOImpl` follows the same pattern. It fetches the database with `crmDatabaseDAO.getEncryptedWritableDatabase()` and opens a transaction with `beginTransaction(true)`. It then does its work through `crmDatabaseDAO.query`, `insert` or `delete`, and calls `setTransactionSuccessful` only when nothing throws. The affected methods are the single-record reads, the update, the search, the filtered and by-id reads, `getRecordIds`, both `insert` overloads and `deleteRecordsById`. The same pattern repeats in the user, picklist, feeds, wizards, kiosk and related-list DAOs. The read methods run inside a transaction too, and I'm leaving that alone.

The cause is the changed surface of `CRMDatabaseDAO`. The encrypted writable database is now exposed as `encryptedWritableDatabase`, and the `SQLiteDatabase` it hands back has a `beginTransaction()` that takes no parameter. So the old getter call and the boolean argument are both out of step. The fix is mechanical: read the property and call `beginTransaction()` with no argument. Everything else in each method stays as it is, including the SQL, the escaping with `DatabaseUtils.sqlEscapeString`, the `CONFLICT_REPLACE` choices, and the finally blocks that end the transaction and close cursors.

I could add a compatibility overload on `CRMDatabaseDAO` that still accepts the boolean and forwards it. That would let these call sites stay untouched. I'd rather not. It would keep a flag alive whose meaning has no counterpart in the new type, and it would hide the new shape from anyone reading the DAOs. Updating every call site keeps each DAO honest about what it actually calls.

The edge case that worries me is transaction mode. Several comments in the other DAOs call these "exclusive" transactions, and the multi-step writes depend on all-or-nothing behaviour. That covers the batch `insert`, kiosk's delete-then-insert, and the wizards' delete-then-insert. I still need to confirm that the parameterless `beginTransaction()` on this database type begins an exclusive transaction. If it doesn't, those comments become wrong. The rollback semantics should hold either way, because `setTransactionSuccessful` and `endTransaction` are unchanged. Nested use also needs a look. Some of these methods may run while an outer transaction is open, and I should check that the new type still nests transactions the way the old flag-taking call did.

This isn't confined to this class. Every DAO that calls the old getter or passes the flag has to move together, or the build stays broken. The shown ones are `UserDAOImpl`, `RLAssignRecordsDAOImpl`, `PickListDAOImpl`, `FeedsCommentsDAOImpl`, `FeedsDetailsDAOImpl`, `RelatedListMetaDAOImpl`, `ModuleRelatedListDAOImpl`, `KioskAssociationsDAOImpl` and `WizardsDAOImpl`. I'll search the project for any remaining `getEncryptedWritableDatabase` or `beginTransaction(true)` uses. Test doubles of `CRMDatabaseDAO` probably need the same update.

A test should pin down the contract that must survive. A batch `insert` where one row fails must leave the table unchanged. A successful `update` must be visible afterwards. `getRecordFromId` with an unknown ID must return an empty map as success. `deleteRecordsById` must remove exactly the listed IDs. Tests with a mocked database should verify that `beginTransaction()` and `endTransaction()` are each called once per method. They should also verify that `setTransactionSuccessful` is called only on the success path.